Changing a buy from the transactions report (View/edit from its "More" menu) does not reliably save what was entered. After changing the share count and pressing OK, the stored transaction, the holding's lot and the portfolio cash should all reflect the new values, and the report row should show them too. The report also has no end-to-end coverage: its columns, its type filter, and copying or moving a transaction to another portfolio with the cash update. Users rely on these to fix mistakes and reorganise portfolios, so they should work and stay working.

The dialog test currently drives every transaction type through the portfolio menu. It never opens the transactions report, so the edit path that starts there goes untested. Looking at that path, PortfolioView passes `original` and `updated` to `getPortfolio().replaceTransaction` in the opposite order from the one the model method expects. The model then treats the new transaction as the one to undo and re-applies the old one. The edit is effectively thrown away, or worse, applied backwards. The fix there is to pass `(updated, original)`.

Inside PortfolioModel's replace logic, the lot-tracking branches call `alternate.describe(...)` twice, once with a duplicate and once with the original. The surrounding comments say the replacement takes over the original's id and its stored record. What they need is for the sync fields to be copied across, and `copySyncFieldsFrom` is the method that does that. Without it, `syncTransaction(alternate)` probably writes a record that does not line up with the one it replaces. I'm changing both branches the same way rather than only the one the report hits. The "complete undo and redo" branch has the same need.

For the test, I'm extending the ordered sequence rather than starting a fresh fixture, so the report sees the transactions earlier steps created. The dividend gets its own date, `BUY_DAY.plusDays(3)`, so the Buy and Dividend rows can be told apart by date in the columns check. I assert the header titles and then full rows for Buy and Dividend. The Dividend row's Price and Commission cells are empty.

The filter test finds the report's Combo, selects the dividend type and expects only "Dividend". It then selects index 0 and expects 4 rows. The edit test selects the Buy row and reuses `drive`, which now takes a target so the action can point at the report instead of the view. In the dialog it checks that quantity shows "15.0", sets it to "20" and presses OK.

That test should pin the whole chain: the stored BUY becomes 20 shares for 254, the lot becomes 20 at 264, cash becomes 9743.50, and the report shows 20.0000. Because the buy changes, the later split and corporate-action expectations move too, to 40 at 264 and then 60 shares, with cash still 9743.50.

Copy and move need a second portfolio. I create one through NewPortfolioDialog and reactivate the first. Then I drive MoveCopyDialog on a timer: select "Second" in its table, tick the cash-update check, press OK. Copy should leave the Buy in both portfolios and put -264 cash in Second. Move of the Dividend should empty it from the source and bring Second to -256.50. Negative amounts mean the `money` formatter's padding regex has to accept a leading minus, or "-256.5" would not get its trailing zero.

I'm replacing `press`'s recursive walk with a generic `find` that returns the first match. The old walk kept going after a hit and could fire several buttons with the same label.